The favourites screen cannot talk to the backend. Loading the favourite items list, loading the favourite tags, deleting items and moving items to another tag all build their gRPC blocking stubs with no channel. So every call fails before it reaches the server. Users see an empty or broken "all products" view and cannot manage their favourites. The same problem shows up in other features too: tag editing, address region lookup, device updates and withdraw history. These calls should go through the app's real shared gRPC connection, like any working request.

In AllProductPresenterImpl, every request() body passes null to FavouriteGrpc.newBlockingStub. That covers userGetFavouriteItems (offset, limit 20, tag id 0), userGetFavouriteTags (offset 0, limit 15), userDeleteFavouriteItems and userMoveFavouriteItems. A stub built on a null channel has nothing to send over, so each call probably fails inside the GrpcRequest.executeProtocol worker. The failure goes to the error path, not to a response. The request builders themselves are fine. Only the channel argument is wrong.

The app already has a shared channel holder in com.fenrevan.model.grpc, TGrpc, exposed through TGrpc.getInstance().getChannel(). I'll pass that in each place null is passed now. I could build a ManagedChannel locally or cache one stub in a field, but then the presenter would own connection setup and lifetime. A cached stub would also keep using an old channel if the singleton rebuilt its channel. Getting the channel inside request() each time matches how the call runs on the executeProtocol thread, and stubs are cheap to create. I still need to check how TGrpc reconnects and whether getChannel() can itself return null before it is initialised.

The same null-channel pattern appears in MyListPresenterImpl, NewCategoryActivity, CategoryFavoritesActivity, DGPreferenceManager, the withdraw history activity and adapter, and both address fragments. All of them get the same one-argument fix plus the TGrpc import, so every call site behaves the same way. A test should check that each favourites call builds its stub on the channel from TGrpc, not a null one. It should also check that an items load sends offset, limit 20 and tag id 0 and reaches the success callback with the response.